Opening the Feedback screen from the profile observer goes through helpers with unclear names that sit in unrelated `androidx` packages (`t0_2`, `a_2`). `FragmentType` and `ActivityAnimation` are imported from a bare `navigation` package, while sibling observers use `app.navigation`. I want this observer, and the others that open screens in `HostActivity` the same way, to use one clearly named navigation API in the app's own navigation package. Screen-opening behaviour must stay exactly the same. Today it is hard to tell what these calls do or where they live.

Today, when the profile observer opens Feedback, it builds an Intent through `androidx.viewpager2.adapter.a_2.a`. It then calls `t0_2.j` on that intent with the animation and fragment type. If that returns true, it only logs "launch: Fragment already added. Need fix.". Otherwise, if the activity is already a `HostActivity`, it calls `t0_2.h` to add the fragment in place. In any other case it puts a null bundle and `hideBackButton=false` on the intent. Nothing in the names says what `j` or `h` do. Their packages suggest library code, which they are not. This observer also pulls `FragmentType` and `ActivityAnimation` from `navigation.*`, while the other observers use `app.navigation.*`.

I'll point every caller at `hammer.system.onsport.navigation`, where `HostActivity` already lives. Intent building goes to `HostActivityBuilder.hostIntent`, the check to `HostActivityBuilder.putAnimationAndCheckAdded`, and in-place insertion to `HostActivity.addFragment`. I could keep the odd helpers and only add comments, but every call site would still depend on those names. Argument order and the "fragmentType" and "activityAnimation" keys stay identical, so the intent contents should not change. The same edit has to go into the service, order, profile-details and nav-click callers, and probably others. Any remaining imports of the old `navigation` or `app.navigation` enum packages must move too, or the enum types won't match.

`clearState` still runs after the logged-error branch. This change keeps that as it is, and it needs its own look. Tests should pin three things. Outside a `HostActivity`, the launched intent targets `HostActivity` with the Feedback type and the SlideInFromBottom animation. Inside one, `addFragment` receives a null bundle and false flags. When the fragment is already added, only the error is logged.